Every club-page screen and view that injects an analytics tracker is typed against a class named AnalyticsTracker3. The name says nothing about what the tracker is for. It is easy to confuse with other trackers, and it makes the injection sites hard to read. This affects the game selector, the game pager, the club page dialog, the news/media fragment and the fav/follow dialog. The tracker type should carry a descriptive, club-page-specific name everywhere it is injected, with no change in behaviour. The goal is that readers and future refactors can tell at a glance which tracker a class depends on.

Right now the ClubGameSelector members injector imports unnamed.AnalyticsTracker3. It holds a Provider of it as trackerProvider, accepts that provider in its constructor and in the static create factory, and assigns it in injectTracker to the field ClubGameSelector.tracker. Several sibling injectors follow the same pattern with their own field names: ClubGamePager's analyticsTracker, ClubPageDialogFragment's tracker, ClubPageNewsMediaFragment's analyticsTracker and tracker, and FavFollowDialogFragment's favFollowTracker. The problem is only the type name AnalyticsTracker3. It is opaque, and the numeric suffix hints at siblings that could be mixed up with it.

I'm renaming the type to ClubPageAnalyticsTracker rather than introducing a new interface or a qualifier annotation. The change is purely about naming, and a rename keeps the binding graph identical. There is one type, and every site that previously received it receives the renamed one. A qualifier would add an abstraction without fixing the unclear name. The injected field names, their InjectedFieldSignature strings and the provider parameter order all stay as they are. Only the type changes.

These injector classes are derived from the @Inject fields. So the declarations that really matter are the tracker fields in ClubGameSelector and the other injected classes, plus the tracker class itself and any module or constructor that provides it. Those still need a look to confirm the rename reaches all of them, along with any other callers of create or injectTracker. The news/media injector takes two providers of the same tracker type, and both have to move together. A build that compiles the component graph is the main check. A test that injects ClubGameSelector and confirms tracker is non-null and of the renamed type would pin the wiring down.